When a new category is confirmed in the category picker, the product list keeps any style and brand filters chosen earlier. Those filters may not fit the new category, so the list can come back empty or wrong. Choosing a category should reset style and brand too, the same way it already resets stock and cloud-shop.

Right now the commit handler in CommitCategoryClickListener dismisses popCatMenu. It blanks is_stock and onsale_yd, sets more to true and resets pfrom to 0 so paging restarts. Its doc comment says onsale and storeid are carried over. screen_style and screen_brand are not touched. They keep whatever the user picked under the previous category and probably still go into the next request. That leftover state is the bug. The fix follows the pattern already in place: set both fields to empty strings next to the other resets and update the doc comment to list them.

I keep onsale and storeid as they are, because the comment says they are meant to persist. Something still needs checking: whether the style or brand picker UI shows a selected state that should be cleared as well. If it does, the screen and the request would disagree. A test should pick a style and a brand, commit a category, and then assert that screen_style and screen_brand are empty and pfrom is 0.